Colours in the city picker and date picker of GrxxActivity are written as raw negative hex numbers that nobody can read at a glance. Like the magic numbers elsewhere in the project, they should use named platform constants, so the intent is obvious and the rendered colours stay exactly the same.

The city options picker calls setDividerColor and setTextColorCenter with -0x1000000, and the date picker calls setDividerColor with -0xbbbbbc. These are Kotlin's signed-Int forms of ARGB values. -0x1000000 is 0xFF000000, opaque black. -0xbbbbbc is 0xFF444444, which is exactly what Color.DKGRAY defines. So I can use android.graphics.Color.BLACK and Color.DKGRAY, and the pixels do not change. I need to import Color, since the file probably does not import it yet.

I prefer these constants to writing the values as unsigned hex with toInt(), or to adding colour resources. They are the platform's own names, and they match how the same cleanup treats other files: Activity.RESULT_CANCELED for resultCode 0, and Context.MODE_PRIVATE for mode 0 in getSharedPreferences. Behaviour should be identical. Any test only needs to confirm that the pickers still build and show the same colours.